The volume indicator drops its axis labels and its "VOL:" legend whenever the visible window extends past the end of the data, for example on a short series. A zero maximum volume also yields a broken scale. The chart should always show its labels and legend.

Right now the bar loop in VolumeIndicator runs from fromLeft to fromLeft + dataRows. When i reaches data.size() it returns from the whole draw method, so the axis labels drawn after the loop never appear. Its own comment says as much. The legend is also written only when i equals fromLeft + dataRows - 1. If the data ends before the window does, that index is never reached and no legend appears. Separately, scale is computed as drawHeight / max. With max equal to zero that gives infinity or NaN, which can break the bar heights.

I'm swapping the return for a break so the loop stops but the rest of the method, including the labels, still runs. I'm widening the legend condition to also fire on i == data.size() - 1, so the last real bar supplies the volume text and colour. For a zero max I set scale to 0, so bars are flat instead of NaN. Tests should cover data shorter than the window (labels and legend present, legend from the last bar), a full window (unchanged), and all-zero volumes.